The ITO mapper classes have many small lookup methods that assign the result of AbstractEO.objectForID to a temporary local variable and then return it on the next line. This adds noise across the codebase and is commonly flagged by static analysis. These methods should return the looked-up entity directly. Behaviour, signatures and exceptions must stay exactly as they are.

In this mapper, the three single-entity lookup methods, including entityForKeyIto, each cast the result of AbstractEO.objectForID(ec, ReputationLevel.class.getSimpleName(), ito.getRecordID()) to ReputationLevel, store it in a local named eo, and immediately return it. The local serves no purpose: it is not checked, logged or changed. This is the usual "immediately returned local" pattern. The same shape appears in ReputationConfigITOMapper, TaskStatusITOMapper, DBTopicLogITOMapper, DBUserVisitITOMapper, ViewITOMapper, DBAbuseITOMapper, AnswerITOMapper and FormResultsITOMapper, so I am cleaning them together for consistency.

I return the cast expression directly. I keep the cast and the entity-name argument exactly as they are. For example, DBAbuse keeps its odd (DBAbuse)(Object) double cast, and the string literals stay in place. That keeps the edit purely mechanical. The existing comments still hold: ito.getRecordID() is still called with no null or blank check, so a null ito still throws NullPointerException. The declared CVDatabaseException still propagates in the same way. Because nothing observable changes, no new test is needed. Any existing mapper tests should pass unchanged, and compiling the changed classes is the main check.